The optimal buffer size calculation always returns 0, so any caller sizing a read buffer from it gets an unusable value. It should return the file size rounded up to whole OS blocks, never less than one block and never more than 8192 bytes.

Right now the method reads `file.length()` into `fileSizeByte` and then returns `optimalBufferSize` still at its initial 0. I want the result to be the number of OS blocks the file occupies times `OS_BLOCK_SIZE`, with the block count rounded up. I'll use integer ceiling division, `(fileSizeByte + OS_BLOCK_SIZE - 1) / OS_BLOCK_SIZE`, in long arithmetic rather than `Math.ceil` on doubles. An empty file would give zero blocks, so I clamp the count to at least 1. I then cap the byte total at 8192, the usual default stream buffer, and only then cast to int so large files can't overflow. A named constant keeps the cap readable. The division also assumes the static initializer always leaves `OS_BLOCK_SIZE` positive, which I should check.

The test should fix the three cases that matter. An empty file gets one block. A partial size rounds up to whole blocks: with 512-byte blocks, which the test probably assumes, 1300 bytes becomes 1536. A 1 MiB file is cut down to 8192.